When TickDataStore shrinks, the dropped tick entries stay behind in the points map and the X-coordinate lookup, so later lookups can return data that no longer exists. Replacing a tick can also wrongly clear the X mapping of another entry at that X. Both maps should stay in step with the list.

Right now resize just calls setSize on mTAHistDataList. As the comment says, shrinking drops only the list slots, so entries past the new size keep their TickPoints in mDayTickDataPointsMap and their X key in mXTickDataMap. Any lookup by X can then return an entry that is gone from the list. setTick has a related fault. When it replaces a slot, it removes the old entry's points and then clears mXTickDataMap at the old X without checking whose key that is. If another entry now owns that X, its mapping is lost.

I will fix both in place rather than rebuild the maps from the list, which would cost more on every resize. Before setSize, I walk the indices from size up to the current length. Null slots are skipped. For each dropped entry I remove its points, and I remove the X key only if that key still maps to the dropped entry itself. Growing skips the loop. setTick gets the same ownership check.

Tests should cover three cases. After a shrink, the dropped entries must no longer appear in either map. A shrink must leave an X key alone when it has been reassigned to a surviving entry. Overwriting a slot must not clear another entry's X mapping.